The blacklist fragment works, but its code is noisy and fragile. View lookups carry redundant casts, list items are cast to `DeployPerson` when they already are one, and the "add new blacklist" end item is marked with a bare 2 in two places. I want this cleaned up so the intent reads clearly and cannot drift from the adapter's own view-type handling. Behaviour must stay exactly the same.

In `initView` the fragment casts `$(R.id.refresh_layout)` to `PullRefreshLayout`. In the list setup it casts `$(R.id.recy_black_list)` to `RecyclerView`. `$` probably returns a generic type inferred from the assignment, so both casts add nothing. The click listener casts `mDataSource.get(position)` to `DeployPerson` and compares `getViewHoldType()` against a literal 2. `getEndItem` stamps the same literal 2 on the trailing item. Nothing ties that 2 to the value `BlackListAddAdapter` uses to pick its "add new" layout. If one side changes, the tap-to-open-add-page check silently stops firing. The other fragments get the same cast cleanup.

I'll put the value in one place: a named constant on the adapter, `BlackListAddAdapter.ADD_NEW_BLACK_LIST`. Both the producer (`getEndItem`) and the consumer (`onItemClick`) will use it. It lives on the adapter rather than the fragment or `DeployPerson` because the adapter owns the view-type meaning. The constant must stay equal to 2, and the adapter's own view-type switch probably still needs a look so it uses the same constant. Dropping the element cast assumes `mDataSource` is typed as a `DeployPerson` list; I need to confirm that before removing it.

A test should pin down three things:
- When the data is empty, the only item is the end item.
- Tapping that item still calls `toolsFragmentTransform(1)` on `MainActivity`.
- Tapping ordinary rows does not.